The playback view model is hard to read and maintain. It is written against short, unclear names for the player, LiveData and cast types, and it carries a long run of empty final listener overrides that only add noise. Errors reported from loading lose the exception's message. There is also no way to retry the last source after a failure. I want the class written against the real, readable player, LiveData and cast APIs, with the same behaviour, error messages kept, and a simple way to reload the remembered source.

Today the view model extends a listener contract through unclear names. Holders are `y` with `j(...)` as the setter, the error callback is `J`, parameters arrive through `m0` typed `v_2`, and playback state is read with `exoPlayer?.h()`. Around thirty `final override` methods follow, from `z` to `e0`, and all are empty. The controller and the tracks and event listeners are moving to readable names in the same step: `Player.Listener`, `onTracksChanged`, `AnalyticsListener`, `loadRequest`, `loadMedia`, `state`. This class has to follow them or it will not compile.

Most of the work is renaming. The holders become `MutableLiveData`, with `postValue` as the setter. Parameters become `PlaybackParameters` and arrive through `onPlaybackParametersChanged`. Errors go through `onPlayerError`. `playbackState` replaces `h()`, and the comparison against 1 for idle stays. `loadSource` keeps its logic: load when there is no player, the player is idle, nothing is loaded yet, or the source differs; otherwise leave playback alone. The catch order stays too, as do the codes 1000003, 1000004, 2000001 and 3000001. One real change is that each `PlaybackException` now gets `e.message` as its message. Before, the wrapped exception had no message of its own, so `onPlayerError` logged its "playback exception" fallback text. That fallback stays for exceptions that really have no message.

I am dropping the empty overrides instead of renaming them one by one. The listener interface probably has default methods now, so they are not needed. There is a cost. The old comment said they were final so subclasses could not react, and without them subclasses probably can override those callbacks. I need to check what `PlaybackEventListener` declares before relying on this. The callbacks that matter stay `final`: the tracks change, `onPlaybackParametersChanged` and `onPlayerError`. The parameters callback still publishes `controller.normalSettings`, not its argument.

Cast cleanup changes form, not intent. Setting `castPlayer?.listener = null` becomes `setSessionAvailabilityListener(null)`. The unclear `castContext.a().e(...)` becomes `sessionManager.removeSessionManagerListener(sessionManagerListener, CastSession::class.java)`. It is worth checking that the listener was registered with the same session class, or the removal does nothing.

For retries I am adding a small public method. It calls `resetState` and then `controller.loadMedia(currentSource, LoadOptions.DEFAULT)` if a source is remembered. On purpose, it does not catch the controller's exceptions, so the caller handles a failed retry directly; the doc comment says so. It does not update `currentSource`, and with no source it only resets state. A side effect of `postValue` needs a look: values posted before dispatch are merged. If `resetState` posts null and a tracks change posts soon after, observers may see only the later value. That is acceptable, because readers already treat null as "no data yet".

Tests should pin down four things. First, each caught exception type yields its own error code and carries the original message. Second, a `ControllerException` subclass listed earlier keeps its own code. Third, `resetState` posts null to tracks, error and parameters. Fourth, the parameters LiveData receives `controller.normalSettings`. They should also confirm that clearing a cast player removes both its session availability listener and its session manager listener. Finally, the retry method should throw through to the caller and do nothing beyond resetting when no source was loaded.